The pen helper class in com.htc.pen exposes only constants today. isPenEvent, PenAction and PenButton all throw a RuntimeException, so any code or test that takes a MotionEvent and asks whether it came from a pen, or which pen action or pen button it carries, crashes. We need these three methods to answer from the MotionEvent itself. Then the note and drawing screens that rely on them can run and be exercised in tests on ordinary Android.

Right now every method on PenEvent throws RuntimeException("Stub!"), and the class comment says only the constants are usable. The note drawing code probably calls isPenEvent, PenAction and PenButton on touch events. Any test that drives those screens with MotionEvents therefore fails as soon as a touch arrives. I want to give the methods real behaviour built on the standard MotionEvent API rather than on a vendor service. I'll treat a pen event as one whose first pointer's tool type is TOOL_TYPE_STYLUS or TOOL_TYPE_ERASER. Finger and mouse events are not pen events.

PenAction maps the masked action onto the existing codes 30 to 32. ACTION_DOWN becomes PEN_ACTION_DOWN. ACTION_UP and ACTION_CANCEL both become PEN_ACTION_UP, so a cancelled stroke still ends. Everything else, including pointer down and up and hover, falls to PEN_ACTION_MOVE. That is a deliberate simplification, and nothing in this class distinguishes those cases anyway. PenButton checks BUTTON_STYLUS_PRIMARY first, then BUTTON_STYLUS_SECONDARY, returning PEN_BUTTON1, PEN_BUTTON2 or PEN_BUTTON_NONE. When both are pressed, primary wins. The class comment needs rewriting to describe this reading instead of the stub warning. The action codes stay separate from the button codes 40 to 42. Tests should pin down that a finger event is not a pen event, that cancel reads as up, and that each stylus button maps to its constant.